The defend-zone settings list shows the wrong names for zones. When an item is linked to a zone, or lists several zones, the names come from the cached subsystem names rather than the zone data, so users see subsystem names or numbered fallbacks where real zone names belong. The siren settings screen should resolve zone names the same way. The list should show each zone's configured name and keep the 1-based numbered fallback for zones it has no data for. The presenter's picker listeners also need to point at the right classes.

Today the presenter resolves a linked zone by looking up `subScribeId` in `DeviceConfigCache.getInstance().subsysNames`. The zone list builder does the same with each `zoneId`. That map holds subsystem names, not zones. Whenever the ids overlap, the label is a subsystem's name, and otherwise it falls back to `zone_name_format`. The fallback formatting already assumes zone semantics, so the data source is the part that is wrong. I am switching both lookups to `Axiom2DataManager.getInstance().zoneMap`, which the siren settings screen is also moving to. One source then serves zone names across screens. I want to confirm that `zoneMap` is keyed by the same zero-based zone id these callers pass.

The existing behaviour around the lookup must stay intact. An id of -1 still means not linked and skips the lookup. An id with no entry is still shown 1-based, so id 0 is formatted with 1. An entry with a null name still yields "". In the multi-zone builder a missing entry still falls back to the formatted `zoneId + 1`.

This presenter also uses `CallbackDispatcher` and `CompositeDispatcher` as picker listeners, and the current imports probably resolve to the wrong classes. I am importing `app.text.SettingPickerListener` and `app.text.SettingOptionListener` under those local names, which leaves the call sites unchanged. I still need to check that the constructor arguments at each use match the new classes. A test should pin down a linked zone showing its `zoneMap` name, an unknown id showing the 1-based format, a null name showing "", and the joined multi-zone string mixing names and fallbacks.